The time helper that decides whether a red-packet round is open, how long until the next one starts, and whether the share time has arrived still writes to the old shared-state holder and to the old field names on the settings and runtime-flag models. The rest of the app has moved to the renamed state, so the helper no longer fits it. It should set the same meanings on the current fields, so the round countdown, the "tomorrow" marker and the share wait keep working.

Today the round check works on the server time and the start time, both as yyyyMMddHHmmss strings. If the start is still ahead, it compares the yyyyMMdd prefixes and flips GerneralConst.mIsLastTimeOfToday. It clears Settings.mRoundIsOpen, stores the seconds until the start in mHrsSinceLastTime, and parses characters 8 and 9 of the start as the hour into mCountdownNextTime. If timeNow2 falls in the range from timeBegin up to, but not including, timeNext, it sets mRoundIsOpen. Otherwise it sets GerneralConst.mIsQqBound. The share check does much the same on RuntimeFlags, using mRoundIsOpen and mHrsSinceLastTime. The models and the shared holder now carry other names, so these writes need to follow them.

The logic itself should stay as it is. Only the targets change: Settings.enabled, lastTime and count; RuntimeFlags.active and elapsedTime; and isLoggedIn and isQqBound on the common AppConfig. The names isLoggedIn and isQqBound are an unclear fit for "start is not today" and "outside the window", but they are the fields the rest of the code reads. One catch is that the file already imports the model AppConfig, so the common one has to be written with its full package name. Importing both would clash. The GerneralConst import goes away.

A test should pin the behaviour, not the names. Against a fixed server time of 20261216093000, a start at 12:00 the same day should leave the round closed and not marked as tomorrow, with a count of 12 and 9000 seconds to wait. A start the next day should be marked as tomorrow. A start exactly at now should open the round. A start well before now should set the out-of-window flag. For the share, a share time ten minutes ahead should give inactive and 600 seconds, and a share time of now should give active and 0. The test should also reset the static flags before each case, since they are process-wide.